The image view binding code refers to RxJava through short, unreadable names. The observable type is `l`, the callback type is `a.a.d.f`, and the callback method is `a`. Other classes in the app are being moved to the real RxJava 2 types, and this file has to match. As it stands, nobody can tell from reading it that a delayed Glide load runs on a timer, or that a placeholder load runs through `just`. It is also likely to stop compiling once the short aliases are gone. The delayed-load and placeholder behaviour must stay exactly as it is now.

In this bindings class there are three places where work is scheduled through a reactive chain. The first is a 100 ms timer that is bound to ON_DESTROY through the activity's LifecycleProvider. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and then loads into the view if the activity is still alive. The other two are `just("")` chains with the same compose, subscribeOn and observeOn. They load the placeholder through GlideWrapper once `activity.isDestroyed()` is false. The chains are already correct. The only problem is that the entry points are named `l`, the callback is `a.a.d.f`, and the callback method is `a`.

Other classes in the same set are moving to io.reactivex.Observable and io.reactivex.functions.Consumer, with `accept` as the method. Some of them are BaseActivity, BaseFragment and a few view models. BaseFragment's `observeEvent` already takes a Consumer now. If I keep the old aliases here, this file is the only one left on them, and it probably breaks as soon as they are dropped. So I switch the imports to Observable and Consumer, replace `l.timer` and `l.just` with `Observable.timer` and `Observable.just`, and turn each anonymous `f` into a `Consumer` that overrides `accept`. I keep the anonymous classes rather than switching to lambdas. That keeps the change mechanical, matches the style of the sibling files, and does not depend on the language level, which I have not checked. The Glide listener type `d<Drawable>` inside the placeholder callbacks has an odd name too. It is outside this RxJava change, so I leave it alone.

The generic witnesses `provider.<Long>bindUntilEvent` and `provider.<String>bindUntilEvent` have to stay as they are so that compose keeps its types. `throws Exception` on `accept` matches Consumer's signature. The destroyed-activity check inside the timer callback also stays, because the timer can fire after teardown. The schedulers are already written as Schedulers.io() and AndroidSchedulers.mainThread() in this file. I still need to confirm that their imports point at the RxJava 2 packages and not at some older alias.

Testing mostly means that the file compiles against RxJava 2. Beyond that, a test should show three things. The delayed load still reaches the view on the main thread after roughly 100 ms. Nothing loads if the activity is destroyed before that. The placeholder path still runs when a load fails or returns a null resource.